The send-record fragment wires its presenter through a method called F1 that takes an opaque e8.a_2 component, so the base fragment class never recognises it as the framework's component-setup hook. It also builds its dependencies from its own copies of the repository, Gson, application, error-handler, image-loader and app-manager providers, and wraps them with unclearly named helpers. The fragment should plug into the framework's standard fragment setup callback and use the same shared providers and standard Dagger wrappers as the receive-envelope, statistics and promotional-records fragments, so that injection runs and one set of providers is kept.

Right now SendRecordFragment declares F1(e8.a_2 appComponent) with @Override. It null-checks the component and then builds a SendRepositoryProvider, SendGsonProvider and SendApplicationProvider. It feeds those into a LobbyMasterModelProvider with the argument 5, wraps that in vf.a_2.b and types the result as xf.a_2. It makes a view factory with vf.c_2.a(this), then adds SendErrorHandlerProvider, SendImageLoaderProvider and SendAppManagerProvider. Finally it builds a RecordPresenterFactory, wraps it the same way, calls get() and casts the result into d_3. The comments say d_3 must be set before P calls loadRecords, because that method dereferences it.

The trouble is in the names and types, not the order of the wiring. BaseFragment from the arms framework expects setupFragmentComponent(AppComponent), and the sibling fragments are moving to that signature. A fragment that only offers F1(e8.a_2) is out of step with the framework contract, so the callback that sets d_3 probably is not the one the base class calls. Also, each fragment carries its own near-identical provider classes (di.Send*, di.Receive*, providers.*, PromotionalRecords*), while the other fragments now import a single set from app.di.providers.

I will rename the method to setupFragmentComponent and type the parameter as AppComponent. I will swap the Send* providers for LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. I will use DoubleCheck.provider and InstanceFactory.create in place of vf.a_2.b and vf.c_2.a. Some of the shared class names are unclear, such as DetailDaoProvider filling the error-handler slot. I will still follow the mapping the receive and statistics fragments use, so all of them resolve the same bindings. I could keep the per-fragment provider classes and only fix the signature, but that would leave the six Send* duplicates when the siblings have dropped theirs. I will declare the model provider as a raw Provider and the view factory as a raw Factory, because the sibling fragments do the same. That keeps the constructor calls to LobbyMasterModelProvider and RecordPresenterFactory exactly as they are, including the trailing 5.

The parts that matter stay the same. Objects.requireNonNull still runs first, so a null component fails before any provider is created. The model provider is still built before the presenter factory that depends on it, and d_3 is still assigned inside this method, so the ordering rule about P and loadRecords still holds. The cast to SendRecordPresenter stays. I still need to check that LobbyMasterModelProvider and RecordPresenterFactory accept the new provider types in their constructors. I also need to check whether anything else still refers to the di.Send* classes or to F1 before those are deleted.

A test should create the fragment, pass a mock AppComponent to setupFragmentComponent, and check that d_3 is a non-null SendRecordPresenter before the first load. It should also check that passing null throws a NullPointerException. A further check can confirm that repeated get() calls on the DoubleCheck-wrapped model provider return the same instance.